The device-volume and session-state coordinator class `h` is very hard to work with. Its fields and one helper method have names built from unusual characters that look almost alike. They say nothing about what they hold. One name is even shared by a `float` field and a method. Reading, searching for and safely editing this code is error-prone. The same problem runs through the volume content observer, the foreground-state tracker and related helpers. I want every member to have a clear, descriptive name that matches what it holds. Behaviour must stay exactly the same.

Here is what `h` does today. It keeps a static singleton, created in `c()` from a fresh `devicevolume.b` settings provider and a `devicevolume.e` observer factory. It looks up the session registry lazily through `c.c()`, caching it on first use. `a(Context)` asks the settings provider for a volume calculator and has the factory build a volume observer, passing `new Handler()`, the context and `this` as listener. `a(float)` stores the reported volume before looping over the active sessions and publishing it, so `b()` returns the value the sessions actually got. The start path kicks `b.g().e()`, starts the `TreeWalker` and calls `c()` on the observer. The stop path stops the walker, calls `b.g().f()` and calls `d()` on the observer.

The problem is naming, not logic. Every field and the lazy getter carry opaque names made of look-alike glyphs. The worst case is the name that is both the `float` holding the last volume and the method returning the registry. Java allows that, but `O8〇oO8〇88 = currentVolume` sits right next to `O8〇oO8〇88().a()`, and a reader has to work out which one is meant each time. I'll give them names that say what they are: `sessionRegistry`, `volumeObserver`, `instance`, `lastVolume`, `volumeSettingsProvider`, `volumeObserverFactory`, and `getSessionRegistry()` for the getter. The constructor parameters already use the last two names, so the assignments become `this.volumeObserverFactory = volumeObserverFactory` and stay unambiguous.

I'm deliberately not renaming the short single-letter methods `a`, `b` and `c`. `a(float)` is an override of the volume listener interface, and the others are likely called from elsewhere, so renaming them would ripple across much more code. Those can be a separate step. I'm also not restructuring anything, for example by making fields private or reworking the singleton. Renaming alone is easy to check by eye, and mixing in behavioural changes would make review harder.

The fields are public, so anything outside `h` that reads them by the old names also has to change. I still need to search the project for references to these members. I'm applying the same treatment to the sibling classes. In the content observer `d`, its fields become `context`, `audioManager`, `volumeCalculator`, `volumeListener` and `currentVolume`, and its private-ish helpers become `readVolumeRatio`, `notifyVolumeChanged` and `hasVolumeChanged`. The same goes for the foreground tracker `a_2`, the application-context holder `f`, the async task's `listener` field, and the friendly-obstruction holder.

The comments mention fields by name, so they need updating too. One says the observer is null if `a(Context)` never ran. It should now name `volumeObserver`, so it stays accurate and searchable. That null case is existing behaviour that this rename leaves alone. The ordering in `a(float)`, store then publish, stays as it is, and so does the lazy check in `getSessionRegistry()`.

A test should pin down that behaviour is identical. Repeated calls to `h.c()` return the same instance. After `a(someValue)`, `b()` returns that value and each active session's state publisher received it. The registry getter caches the result of `c.c()` instead of calling it again. After `a(Context)` with a stub factory, start calls the observer's `c()` and stop calls its `d()`. Beyond that, a successful compile is the main check, since it proves no stale reference to an old name remains.